A dance pad block can only be started by right-clicking it. Players expect that stepping onto an idle pad starts its next song, so dancing feels natural. Ending the song when the player steps off should keep working as it does now.

Today DecoAnimatedBlock handles interaction only through its use path. For dance pads, meta.dance configures the behaviour, and the tile entity's dance() state does the work. Walking onto a pad does nothing, even though the song-end side probably already tracks whether a player is standing on it, in DancePlayer.serverTick. The missing piece is a trigger on stepping on. Overriding stepOn on the block is the natural hook. I prefer to reuse the existing click(meta.dance, level, player) entry point over writing a separate start routine, so that song selection and advancing stay in one place.

The guards matter. I act only on the server, only for a Player (not mobs or items), only when the block entity is an AnimatedTileEntity with a non-null dance() that is not already playing. stepOn fires every tick, and without the playing() check each tick would skip songs. I call te.sync() only when click reports a change. A test should confirm that stepping on starts exactly one song and that standing still does not advance it.